The "no item being edited" marker is written as a bare -1 in several places in the item cost screens. The default for the "itemInEditIndex" extra and the later check that decides whether to replace or append an invoice item each repeat it. These copies can drift apart and the number says nothing to a reader. The sentinel should have one shared meaning across both activities, with behaviour unchanged.

Right now AddItemCostActivity reads "itemInEditIndex" with a default of -1. When saving, it replaces the item at that index only if the index is not -1 and the list is non-empty. Otherwise it appends. AddStockItemCostActivity does the same thing with its own -1 literals. The meaning of -1 as "no item in edit" exists only by agreement between those literals and whoever sends the extra. Nothing names it.

I'll put the value in a constant in the existing IntentKeys utility, next to the intent plumbing, and use it for both the default and the comparison in both activities. A private constant in each activity would still leave two definitions. The constant must keep the value -1, because callers probably still pass -1 to mean "new item". I'm leaving "itemInEditClaimIndex" as a literal -1 for now, since it is a different index. The bounds condition still only checks that the list is non-empty. An index at or past the list size would still fail in set, so that check needs a separate look. A test should confirm that a missing extra appends and that a valid index replaces the item in place.